The check-task screen's "pass all machine" and "pass all paint" actions are tied to the detail adapter handing back an ArrayList in particular. The adapter is being reworked to hand out plain lists, and the screen should accept any list while still sending the same set of passed items to the back end when either button is pressed.

Right now `passAllMachine` and `passAllPaint` in `ServiceCheckTaskActivity` store the result of `mAdapterDetail.getAllPassMachineBeans()` / `getAllPassPaintBeans()` in an `ArrayList<ServiceItemBreakdownInfoBean>`. They put it in `ILoading.ILoadingMessage.arg`, set the type to `LOADING_PASS_ALL_MACHINE` or `LOADING_PASS_ALL_PAINT`, and call `loadingData`. The adapters are moving toward a shared base that takes `List<T>` in `refreshData`, so these getters will probably return `List`. Keeping the `ArrayList` local would then fail to compile or need a cast. Declaring the locals as `List` and importing `java.util.List` is the smallest fix. It is better than a cast, which would assume an implementation the adapter no longer promises.

The beans only pass through `message.arg`, so the flow stays the same. I still need to check where those two message types are handled. If that code casts `arg` back to `ArrayList`, it would break once the adapter returns some other list type, so it should cast to `List` too. An empty selection is another edge case, and I should confirm it still behaves as it does today. A test built on `AppTestBase` should open the screen, click each pass-all button and settle. It should then check that the stub back end receives exactly the passed machine or paint items.